When the server's up_list brings back new scores for lesson papers or mock tests, the local cache does not reliably show them against the existing entries. The cached paper or test should carry the new score in place, without a second copy, so the lists show current results.

Both activities handle up_list entries by calling DBUtils.insertRandomTest or DBUtils.insertLessonExercise. Each bean carries a composite string built from uid, grade and paper id, for example "7346". That string probably identifies the row, so the incoming score is meant to replace the stored one. Insert is the wrong operation for this. It probably appends a duplicate row or collides with the existing one, and the refreshed score ends up missing or in the wrong position. I will use an explicit update path for up_list results in both activities. Plain inserts stay for the first save of a list, which saveLessonExercises still does by appending.

The cache tests should follow the same path. After the initial save, applying the server result for paper 46 must leave loadLessonExercises(7, 3).get(1).getScore() at 60. The same holds for mock test 32, which must read 70. The test still has to show that uid 7, grade 4 rows hold -1 before the server result is applied.